The static factory methods on FragmentLoginSignupBinding have parameters named `z` and `obj`. Callers reading the signatures or IDE hints can't tell that the boolean controls whether the inflated root is attached to the passed `ViewGroup`, or that the object is the data-binding component. Even the comment on the four-argument `inflate` says "When z is true". The sibling password and forgot-password bindings have the same problem and are being cleaned up alongside it. The parameters should carry descriptive names that match the usual Android inflation vocabulary. Behaviour and the public method shapes must not change.

Right now the login/signup binding exposes three `inflate` overloads and a deprecated `bind`. The three-argument `inflate` forwards its boolean `z` to the four-argument one, together with `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` passes `z` and `obj` straight into `ViewDataBinding.inflateInternal` along with `LayoutIds.fragment_login_signup`. The two-argument `inflate` hardcodes a null parent and `false`. `bind` hands `obj` to `ViewDataBinding.bind`. The logic is fine, but `z` and `obj` say nothing about their role. The inline comment even has to explain `z` in terms of attaching the root to `viewGroup`.

The fix is a pure rename. I'll use `attachToRoot` for the boolean, mirroring the standard `LayoutInflater.inflate` parameter, and `bindingComponent` for the `Object`, since that's what `getDefaultComponent()` supplies in the non-deprecated path. I'll update every use inside each method body and reword the comment so it refers to `attachToRoot`.

I considered adding Javadoc rather than renaming. I'm rejecting that: the comment already explains the flag, and the poor name is what makes it necessary. Changing types, return values or the forwarding chain is out of scope. Java parameter names aren't part of the call signature, so existing callers compile unchanged, and the `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are.

The same rename goes into FragmentPasswordBinding and FragmentForgotPasswordBinding so all three bindings read consistently. In the forgot-password file, the Javadoc on the three-argument `inflate` also mentions `z` and needs the same rewording. I should search for any other prose or comments still mentioning `z` or `obj` for these methods, and check whether other binding classes in the project probably share the naming and merit the same treatment later.

Testing-wise, behaviour shouldn't move. A reasonable check is that the three-argument `inflate` still attaches to the parent when `attachToRoot` is true and doesn't when it is false. The two-argument overload should still return an unattached root. A compile of the modules that call these factories confirms nothing depended on the old names.